Tapping "拨号" in the user list's call dialog places the call straight away, and that only works if the app holds the call-phone permission at runtime. Users should instead see the dialer with the number filled in, so they can confirm the call themselves and no runtime permission is needed.

In UserListAdapter, the negative button of the call dialog dismisses the dialog and starts an Intent with ACTION_CALL and a "tel:" URI built from data.getMobile(). ACTION_CALL dials at once, and it depends on the call-phone permission being granted at runtime. If the permission is missing, the start probably fails and the user gets no call at all. Requesting the permission at this point would mean adding a request-and-callback flow inside an adapter. Switching to ACTION_DIAL avoids that: the number goes into the dialer, no permission is needed, and the user confirms the call there. The URI stays the same, and so does the dismiss-then-start order. The comment has to say the new behaviour.

The same ACTION_CALL pattern also appears in ContactsListSameVgAdapter, FowWorkDetailActivity, and in three spots in MediatorActivity, including its doc comments. Those should change together so the app behaves the same everywhere. Whether the permission declaration in the manifest can be dropped still needs a check. The test should assert that the started intent's action is ACTION_DIAL and that its data is still the "tel:" string for the number.